RxBus event codes are bare integers scattered across the app: 1 means "user info updated" and 2 means "order submitted". Senders and subscribers have to agree on these numbers by convention, which is fragile and hard to read. I want each code named in one shared place, so that pairing a sender with its subscriber is obvious and a typo cannot silently break delivery.

Today MineFragment's updateUserInfo subscribes with code = 1, and EditUserInfoActivity sends the literal 1 after a successful profile edit. Code 2 is subscribed in TaskListActivity.submitOrder and sent from TaskListAdapter, HandFeedbackActivity and JobSubActivity. Nothing but the matching number ties these together. If someone adds a new event and picks a number that is already used, the wrong subscriber fires.

I'll create a utility class, RxBusCode, holding int constants, RXBUS_CODE_UPDATEUSERINFO and RXBUS_CODE_SUBMIT_ORDER, and use them at every send and @Subscribe site. The constants have to be compile-time static finals so they can go in the annotation. Their values must stay 1 and 2, because other senders may still use literals. I also need to search for any remaining send(1) or send(2). While I'm in there, the picture-selector request code 188 gets the same treatment via PictureConfig.CHOOSE_REQUEST. A check should confirm that editing the profile still refreshes the Mine tab and that submitting an order still refreshes every task list.